The copy button on a vault row runs its own separate copy path instead of the shared one. It should go through the same copy handling as the rest of the app, so that re-prompting for authentication and clearing the clipboard after the set delay behave the same everywhere. It should only appear when the item has a usable secret.

Right now LoginDetails builds its trailing copy button from a dedicated SecretCopyButton lambda. It captures the scope, fields, reprompt, app, activity, clearAfter, item, secretLabel and the secret, and the docs say the copy goes through runWithReauth. That is a second copy path next to the shared one, so the two can drift apart in how reprompt and clearAfter are handled. I'll point the button at the existing TicketActionButton content class, passing the same nine inputs, and update the comments in LoginDetails to name CopySecretAction as the copy mechanism. TicketActionButton's header comment also needs to describe it as the vault row's copy button.

The scope has to be cast to b5.c_2, a type whose name is unclear. I still need to check that the remembered scope really is that type, because otherwise it fails at runtime. When secret is null, no trailing button is composed, and that branch stays as it is. Tests should check three things: a reprompt item re-authenticates before copying, the clipboard clears after clearAfter, and there is no button when no secret exists.